An external resource, such as an image or camera stream, shown through a browser widget fails to load when it is given by a relative URL. The page set into the browser has no base, so the relative reference cannot be resolved. Relative resource URLs should load correctly.

Today the helper builds an HTML page around the resource URL and hands it to the browser with setText, after first returning with an empty page when there is nothing to show. A page set this way has no document URL to resolve against, so a relative URL resolves to nothing and the image or stream never loads. An absolute URL works. I could add a base element to the generated HTML, but it is simpler to make the URL absolute once on the server side. I will resolve it against the current request's URL, which RWT.getRequest().getRequestURL() provides, using java.net.URL's two-argument constructor.

An absolute URL passes through unchanged, because resolving against a base keeps the absolute one. If there is no current request, or the URL is malformed, I log the error through Activator.logger and keep the original string, so the page is still built. A test should check that a relative path becomes an absolute URL on the request's host and port, and that an absolute URL comes back exactly as given.